The project screen's action dialog opener should act on the screen's stored view flow: the one saved for the fragment's view flow type. Today it works from the current task tab and performs a title update. It should instead move the column and then close the same dialog. The sibling sheet actions already follow this pattern, so this opener should match them.

Right now ProjectActionDialogOpener calls the showActionDialog extension imported from the extension package on the BottomSheetDialog. It passes viewFlowViewModel, fragment.currentTaskTab() and an UpdateTitleAction that receives the same dialog. The sibling openers (ProjectSheetAction, MoveColumnDialogAction) are switching to one helper in app.utils. That helper treats the sheet as a LifecycleOwner, looks up the last view flow of an integer type through viewFlowViewModel, and hands it to the action only when one is stored. I'll import it under the local name showActionDialog so the call keeps reading the same. I'll pass the dialog as the first argument and fragment.viewFlowType as the type, matching the other project actions, instead of inventing a per-tab key.

The action becomes ProjectMoveColumnAction(fragment, title, dialog). It still gets the dialog so it can close it after the move. The comment should say that rather than mention the title. One edge case needs care: when nothing is stored for that type, the action never runs and the dialog stays open. That is probably acceptable, but it is worth confirming. A test should pin down three things: the action receives the stored view flow, it is skipped when none exists, and the dialog is dismissed after the move. The old extension.showActionDialog and UpdateTitleAction may then have no callers left, which still needs a look.